The national code screen gets its context through a helper named `n()`, whose meaning is unclear. The same unclear names turn up across the other fragments and bottom sheets. The screen should get its context through the standard Fragment API, so the code is readable and builds against AndroidX. Validation, messages and request behaviour must not change.

`NationalCodeFragment` calls `n()` in three places. Two are in `isValidNationalCode`, where it shows the "invalid national code" toast: once when the code is empty, not 10 digits long, or in `invalidCodes`, and once when the last digit does not match the computed control digit. The third is in the click listener, where it builds `NationalCodeRequestTask` with the extracted digits. `n()` probably returns the host activity, but nothing in this class says so. I am replacing it with `getActivity()`, the same choice I am making in the number entry, wallet, invoice, rating and photo screens, so the whole sweep stays consistent. I am not using `requireActivity()`. It throws when the fragment is detached, while `getActivity()` returns null, and I want to avoid a new failure mode in this pass.

All of these calls run from a click on an attached fragment, so getting null is unlikely here. I still need to check that the `NationalCodeRequestTask` constructor takes an Activity or a Context that `getActivity()` satisfies. The checksum logic and the message text stay the same. A test should confirm four things: empty, short and repeated-digit codes show the toast and return false; a bad check digit does the same; a valid code returns true; and a valid code starts the task with the host activity.